In TreeAdapter, the local that holds a download entity's progress is named betweenTime. The name suggests a time interval, but the value is a download progress that feeds both the progress bar and the title's progress display. This misleads anyone reading or changing the download row code. The variable's name should say what it holds, and row behaviour should not change at all.

In the row-binding code, an int starts at 0. If the MdbEntity looked up in mOnlineMdbEntities by mdbName is non-null, the int is set from mdbEntity.getProgress(). In the cancel state it is then passed to downProgressBar.setProgress and itemTitle.setProgress. Only the name is wrong, since nothing time-related ever happens to it. I will rename it to progress in its declaration, its assignment and both setProgress calls. I am keeping the default of 0 for a null entity, and I am not touching the switch over the install states. I considered calling mdbEntity.getProgress() directly at each use, but the entity can be null there. The local with its zero default covers that case cleanly.

The name is local, so the rename reaches nothing outside this method. I am doing the same kind of clean-up in LayoutGridAdapter, where parentView becomes cellView, because it is the inflated cell and not a parent. There is no behaviour to test. The only check is that the downloading row still shows the entity's progress, and a row with no entity shows 0.